The fragment field names across our screens are inconsistent. The product variants screen still uses dispatchingInjector, screenHelper and preferenceStore, while other screens use different names for the same injected values. These fields should follow the shared naming so injectors and fragments stay readable and consistent.

Today the injector for ProductVariantsFragment assigns the result of component.createActivityInjector() to dispatchingInjector. It assigns component.createLegacyRepository() to screenHelper and the preferenceHelperProvider value to preferenceStore. Those names say little about what the values are. They also differ from the names other injectors are being moved to. The home page and login injectors, for example, already use androidInjector and are switching to trackEvents and userPreference for the same sources. So I'll rename the three assignments here to androidInjector, trackEvents and userPreference. The viewModelFactory line, with its single TorsaLixViewModel mapping, stays untouched.

Only the target field names change, not what gets created, so behaviour should stay the same. The fields on ProductVariantsFragment itself must be renamed to match, or this won't compile. I also need to check any code in that fragment, or anything else, that reads the old names. A test should confirm that after inject the fragment's androidInjector, trackEvents and userPreference are all non-null and come from the expected component sources.